The view that draws exploding particles keeps each running explosion's particles and its animator in two separate lists. These lists are kept in step only by index and by adding and removing from both at once. This is fragile. If the lists ever drift apart, for example through an add or a removal in one list without the other, onDraw pairs particles with the wrong animator's progress or fails on a size mismatch. I want each explosion's particles and animator held together so they cannot get out of sync, with no visible change in behaviour.

Right now `explosions` holds `Particle[]` arrays and `animators` holds `ValueAnimator`s. The explode method appends to both. The `onAnimationEnd` listener removes the captured `particles` and `animator` from their lists. `onDraw` walks index `e` across `explosions` and reads `animators.get(e).getAnimatedValue()` as the progress `t` for that explosion's particles. Everything depends on the two lists always matching position for position. No type links them, and the removals are two separate calls.

I'll add a small private static holder with the two fields, particles and animator, and keep a single `List` of those. The explode method creates the holder first, fills `particles` and `animator` through it, and adds it to the list once. The end listener captures the final holder and removes it with one call, so removal is by identity of one object rather than two. `onDraw` can then use an enhanced for loop and read `explosion.animator` and `explosion.particles` directly. A parallel pair of lists with extra assertions, or a `Map` from animator to particles, would also work. A map adds no benefit here and loses insertion order unless it's a linked map. A plain holder keeps draw order identical to start order, as it is now. The particles array and animator no longer need to be `final` locals, since only the holder is captured by the listeners.

Nothing else in the class should need changes, though any other code touching `animators` needs a look, since that field goes away. A test should start several overlapping explosions, let one end, and check that the rest still draw with their own progress values and that the list empties after all animations end.